Tapping a love-help "qiu fen" post from the main tab still opens the older generic love-help team detail screen. Both paths do this: the poster button and the image carousel. Other entry points in the app are being moved to a dedicated "qiu fen" detail screen. The main tab should go there too, so users get the same detail page no matter where they tap a post.

Right now TabMainFragment builds two intents that target LoveHelpTeamDetailActivity. One is in the poster click listener. It passes the id and number from the last initPoster, which stay empty strings until a poster response has been shown. The other is in the carousel handler, which matches the tag against tags2 to find the index into imgDatas. Both should target LoveHelpTeamDetailQiuFenActivity. The same switch is happening in TabDynamicFragment, DynamicActivity, InfoActivity, SystemMessageActivity, LoveHelpCenterFragment, TabHelpLoveFragment, TabMineFragment and MineDynamicFragment. I only swap the target class. The bundle keys ("id", "number") and the empty-string behaviour before a poster loads stay as they are. The new activity is expected to read those same extras, and that still needs a check.

The old import is only used by these two intents here, so I replace it rather than keep both. The new activity probably needs a manifest entry, and I should verify that. MineTabTest already asserts the component class name for the mine tab. A similar test here should click both the poster and a carousel image. It should check that the started component is LoveHelpTeamDetailQiuFenActivity and that the "id" extra carries the expected value.